The helper that saves a custom sleep mode for an alarm is named as if it reloads the alarm, and the fragment's class comment says the alarm "reloads" on change. In fact the helper copies the alarm, applies the on-screen settings, and writes only the fields that changed. The names and docs should describe that write, so readers don't go looking for a reload step that doesn't exist.

Today CustomSleepModeFragment keeps an AlarmReloadHandler, an AsyncQueryHandler subclass, in updateHandler. When notifySettingsChanged finds that the mode read from the views differs from alarm.sleepMode, it calls reloadAlarm(). That method does not reload anything. It copies editFragment.alarm, runs readSettingsInto on the copy's sleepMode, and only writes when the copy differs from the original. The class comment also says the alarm "reloads". Both names misdescribe the behaviour, and the fix is to rename them. I'm choosing SleepModeUpdateHandler and updateSleepMode, and rewording the comment to say the alarm "is written" only when the result differs.

Nothing about the behaviour changes. The handler is still created only after an alarm arrives, which keeps notifySettingsChanged a no-op otherwise. The equality check in both places is untouched. I'll rename the handler's source file to match the class. I'll also search the project for other references to the old names, such as other callers or imports, and update any I find. There is no new logic to test, so the bar is that the build compiles and that any existing check confirming a changed sleep mode gets persisted still passes.